The home screen's banner rotation stops for good after the screen is paused, for example when the user switches tabs or leaves the app and comes back. The banners should start rotating again on every return to the screen, and at the same pace as before, never faster.

Today `onPause` removes `updateTimer` from `handler` and sets `isPause`, so any run that is already queued returns without reposting. `onResume` clears `isPause`, but nothing posts the runnable again, so the rotation is dead after the first pause. The fix belongs in `onResume`: first call `handler.removeCallbacks(updateTimer, null)`, then `handler.post(updateTimer)`. Removing before posting matters because a resume without a matching pause, or a run still queued, would otherwise leave two chains of the timer running and the banners would advance twice as fast. I also update the `onPause` comment so it says the stop lasts only until `onResume`.

Inside the runnable, when not `clicked`, I move `Count++` ahead of `SetBanners()`. Each tick then shows the banner for the count it has just moved to, which probably keeps `Count` and the banner on screen in step. That matters now because the immediate post on resume runs a tick straight away. The wrap at 200 back to 100 stays as it is. A test should pause and resume the screen, idle the main looper, and check that the banner changes again after one interval, and advances once per interval rather than twice.